The rate-prompt flags in MyApplicationclass use the accessors getcheck/setcheck and getcheck2/setcheck2. These names say nothing about what they track, so the download-completion code that picks between the interstitial and the rate dialog is hard to read. Give them names that describe what they record, and keep the current behaviour.

Right now MyApplicationclass keeps two booleans in shared preferences, under the keys "check" and "checked". In AppAds, the OK handler of the rate dialog sets "check" on every tap. It sets "checked" only if "check" was already true, so "checked" marks a second or later acceptance. This fragment, the browser fragment and one other download path all roll nextInt(2). On 0 they open the rate dialog unless getcheck2 is true. I'm renaming the accessors to isRateAccepted/setRateAccepted and isRateAcceptedAgain/setRateAcceptedAgain, with the parameter called accepted.

The stored key strings stay "check" and "checked". Renaming them would make installed users lose their saved state and see the rate dialog again. Every call site has to switch to the new names: this fragment's branch and its comment, the browser fragment, the other download path, AppAds, and HomeTabsMenuTest. The tests should still show that the first OK sets only the accepted flag, and that the second OK also sets the "again" flag.